In KeyboardWatcher, the local flag in the global layout callback is called hasVisibilityChanged. It actually holds whether the keyboard is shown now, not whether anything changed. That misleads readers and invites wrong comparisons later, so the flag should be named for the state it holds, with no change in behavior.

In the layout listener, the flag is computed by subtracting the visible frame height (visibleFrame.bottom minus visibleFrame.top) from the root view height and checking whether the result is at least threshold. True therefore means the keyboard is up right now. The existing comment already says this is the new keyboard state and not a change flag. The code then compares the flag to keyboardVisible, returns early with a log when they are equal, and otherwise stores it and passes it to listener.onVisibilityChanged. Reading "hasVisibilityChanged == keyboardVisible" looks like comparing a change to a state, which is confusing.

I'm renaming the local to keyboardShown everywhere it appears in that block. It is a pure rename: the threshold comparison, the early return, the log text and the callback argument all stay the same. I'm leaving keyboardVisible and the listener's method name alone, since those are the field and public interface and the problem is only the local name. Nothing outside the callback uses the local, so there is nothing else to update. A test that the listener fires only on transitions would still pass unchanged.